When the auth filter can't load a task's operations from the DAO, whether the full set or the set enabled for the current user, the AppException goes to stderr via printStackTrace and is lost outside the framework's logging. Operators need these failures to show up in the framework log, with the task id, so authorization problems can be diagnosed.

Right now, in FramePlusAuthFilter, both calls into the DAO, getTaskOps(taskId) and getEnabledOps(taskId, userInfo.getId()), catch AppException and just call printStackTrace. After that the code goes on with opDW left null, so the null and getRowCount checks just skip filling enabledOps. I want to keep that fall-through exactly as it is. The only problem is visibility: the stack trace bypasses the framework's logging, and it doesn't say which task failed. So I'll send each failure to FramePlusLogManager.getFramePlusLogger().error under Category.FRAMEWORK. The message names the task id and says which lookup failed, and the exception goes along as the cause. I'll pass null for the two context arguments, since I'm not sure what belongs there at this point. That needs a new import.

FileUploadAuthFilter extends this class but has its own copies of the same two catch blocks. It has to get the identical change, or uploads will keep writing to stderr. A test should force each DAO call to throw and check two things: that one FRAMEWORK error carrying the task id and the exception gets logged, and that the request still falls through the same way it does now.